Several test classes each carry their own private helper for reading the OTP that the stub server sent to a mobile number. In this class it is `lastOtp`. Other classes also keep local phone-book providers and dialog-text helpers. These copies repeat the same logic and can drift apart. The tests should share one way to get the OTP for a mobile, so each test only says which number it expects.

In LoginTest, `lastOtp(mobile)` walks `StubServer.log()`, keeps the last line that starts with "OTP for <mobile>: ", and returns the text after the final space. It returns null if no such line exists. AepsTest has its own `smsOtp` and MoneyTransferTest has `smsOtps`, which is a list form. Each class parses the same log its own way. I'm moving this onto TestSupport: `otp(mobile)` gives the latest code and `otps(mobile)` gives the list, so the resend checks can count what was sent before and after. I'm not keeping per-class helpers, because the log format belongs to the stub server and should be parsed in one place.

Here I only swap the call in the resend path and delete `lastOtp`. The shared `otp` has to return the most recent code, not the first one, because the test reads it after ResendOTP. The empty case still needs a look. The old AepsTest helper starts from an empty string, while this one starts from null. After the swap, this login test should still check that the resent OTP logs in and registers device "dev-new".